The home screen keeps asking again and again. If the user denies or dismisses the runtime permission request, coming back to the screen asks again straight away. If they leave the overlay settings screen without granting, it opens again on every return. The user cannot get out of either loop. The screen should ask once, try the overlay screen at most once more, and then leave the user alone.

In `onResume`, once overlay permission is held, the code calls `setupViews` if `hasPermissions` is true. Otherwise it calls `requestPermissions` every time. Closing the system dialog resumes the activity, so the request comes right back. The overlay flow loops the same way: `onActivityResult` with request code 1 reopens `ACTION_MANAGE_OVERLAY_PERMISSION` under code 1 when `Settings.canDrawOverlays` is false, so every return without granting lands in that branch again. I'll guard the runtime request on `permissionCallback == null`. That field is probably set by `requestPermissions` in the base activity, and I need to confirm it is not cleared when the result arrives, or the loop returns. For the overlay, I'll reopen under request code 2. The `requestCode == 1` branch then ignores the second return, giving exactly one retry with no new counter field.

Edge cases: if the user grants runtime permissions later from system settings, `hasPermissions` turns true and `setupViews` still runs on resume regardless of the guard. If the overlay is granted on the code-2 attempt, that result skips the `requestCode == 1` branch. I still need to check that this path gets what it needs, for example through the `hasOverlayPermission` check in `onResume`. The comments in both places should describe the new behaviour. A test should deny the runtime request and check that resume does not ask again. It should also leave the overlay screen twice without granting and check that it stays closed the second time.